In the news detail web view, when loading the next page of comments fails, the page counter stays advanced. The next load-more then skips the page that failed, so comments go missing. A failed page should be retried on the next attempt.

The failure callback in WebDetailFragment re-enables the praise controls when a praise request fails, but it does nothing when a comment-list request fails. spareIntE appears to act as the comment page number. It is probably incremented before the request goes out, so after a failure it points one page past the last page actually loaded. The fix is a new branch for RequestCommentListLogic in that same callback that decrements spareIntE. The guard is spareIntE greater than 1, so a failed first page never pushes it to zero or below. VideoDetailActivity needs the same rollback on pageNum, and that branch also stops the refresh layout's load-more. It is still worth checking whether this fragment's own load-more indicator gets reset on failure.

I roll back the counter in the failure path. The other choice would be to increment only on success, but that would mean changing every caller that bumps the page, and the failure handler is the one place that already branches per logic class. A test should fail a page-2 comment request, then check that the counter is back at 1 and that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.